The location helper used by the punch screens hands back its result as an untyped value. It also takes its provider list, cancellation signals and callback as untyped lists and functions. So every caller has to cast the fix to Location, and the helper itself casts and filters elements at runtime. A wrong element type today gets skipped without any error. The location API should be properly typed end to end, so callers receive a Location (or null) directly and the compiler catches misuse.

Today requestCurrentLocation declares its callback as (Any?) -> Unit. The shared onLocationUpdate path takes providers and signals as List<*>. To work with these, onLocationUpdate does an `as? CancellationSignal` cast before cancelling each signal. lastKnownLocation runs filterIsInstance<String>() on the providers before querying getLastKnownLocation. If anything of the wrong type ended up in those lists, it would simply be dropped: a signal that never gets cancelled, or a provider that never gets asked. The callers in LockPunchScreen and PunchScreen each do `as? Location` on the result. The doc comment already promises a location or null at most once on the main thread, so the types can just say that.

I'll tighten the signatures to List<String>, List<CancellationSignal> and (Location?) -> Unit, and drop the casts and the filterIsInstance. I'm not wrapping the result in a new type or adding a second callback. The existing contract of "first fix or null after timeoutMs" is fine, and the only problem is the erased types. LocationFixConsumer holds the same set of fields and passes them through to onLocationUpdate, so its constructor parameters must change in step, which needs a CancellationSignal import there. The two screens then assign the callback value straight to fix. Other construction sites of these lists probably already build strings and signals, but that still needs a look when compiling.

Behaviour should stay identical. The early-return guard on a null loc with no last-known fallback is untouched, as are the delivered flag, the handler callback removal and the signal cancellation. A test should pin down that the first fix is delivered exactly once and that every signal gets cancelled. It should also check that a null loc falls back to the newest last-known location by time, and that nothing is delivered when none exists.